When the user edits one image while the slideshow frames are still being rendered, the frames of every earlier transition are thrown away and rendering does not go back to redo the transitions that show that image. The frame list ends up short or showing the old picture. Only the affected transitions should be redone, and the rest kept.

When an edit to image i is detected, the service copies videoImages aside, clears it, and puts back only the first e entries. But e is computed as Math.max(0, i - i) * 30, which is always zero. So every frame already made is lost. The loop also just carries on from where it was, without re-rendering from the edited image, so the frame count no longer matches (size - 1) * 30. Transition i - 1 is the first one to use image i, as its second image. So the 30 frames of each transition before it are still valid, and e should be Math.min(list.size(), Math.max(0, i - 1) * 30).

Trimming the list is not enough on its own. I also have to leave the transition that is in progress. I set i to Math.max(0, i - 1) - 1, so that after the outer loop's i++ the work starts again at transition i - 1. I clear after so that the stale decoded bitmap is not reused and the first image is decoded again from its file. Then I break. When i is 0, this keeps nothing and restarts at 0. Resetting min_pos to MAX_VALUE still limits a single edit to one restart. A test should edit an image in the middle of rendering. It should check that the frames of earlier transitions are kept, that the final list holds (size - 1) * 30 frames, and that the transitions from i - 1 onward show the new image.